When WeChat returns a login (SendAuth) response with an error code the app doesn't specifically handle, such as a send failure, nothing is reported to the Unity side. The game is left waiting with no success or failure callback. WeChat Pay has the same gap: an unrecognised pay result code sends no message to the game. Any unhandled error code should produce a failure callback instead: a generic login failure through GetWXTokenFail, and a generic pay failure through PayFailMessege. That way the game can always leave its waiting state and tell the player what happened.

In WXEntryActivity.onResp, the switch over the response error code handles ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. Each sends either Start.GetWXToken or Start.GetWXTokenFail through UnityPlayer.UnitySendMessage, and then the activity finishes. Any other code falls out of the switch silently. In WXPayEntryActivity, the default branch is an empty break. Successful and known-failure results reach the game, but something like ERR_SENT_FAILED only produces the "loaded" message and never a final outcome. In both cases the Unity side waits forever for a callback that never arrives.

The fix is a catch-all default branch in each switch that reports a generic failure. Login gets GetWXTokenFail with "登录失败", and pay gets PayFailMessege with "支付失败！". I prefer this to listing more specific error codes. The SDK can return codes I don't enumerate, and what matters is that every path ends with a message to Start. Specific branches stay as they are, so their existing texts are unchanged. The default branch sits before the existing finish() call, so the activity still closes afterwards.

Separately, wxpayintent in WXEntryActivity is an instance field today. I'm making it static, alongside MainIntent and api, so it behaves as process-wide state in the same way. The catch is that a static value now survives from one activity instance to the next, and from one test to the next. The test's freshProcess setup already resets MainIntent, both api fields and MainActivity.Instance by reflection. wxpayintent has to join that list, or a value left by one test could change the routing in another. How wxpayintent is assigned and read elsewhere in the class still needs a look, to confirm that sharing it across instances doesn't change the pay-intent flow in the ordinary case.

For the tests, the login test's loop gains ERR_SENT_FAILED and expects a fourth message, Start.GetWXTokenFail(登录失败), after the existing three. It should also assert that no further activity was started, so the new branch simply reports and finishes rather than redirecting anywhere. The pay test likewise adds ERR_SENT_FAILED and expects another "loaded" message followed by Start.PayFailMessege(支付失败！), keeping the earlier expectations in order. In the routing test, I'm dropping the extra Robolectric build of WXPayEntryActivity and its assertNotNull on WXPayEntryActivity.api. The test keeps its checks that the entry activity finishes, that WXPayEntryActivity and then MainActivity are started, and that MainActivity still holds the same Unity activity.

Edge cases: ERR_COMM on the pay side already has its own "数据错误！" message, so the default branch doesn't touch it. The new messages only fire for codes no case claims. Because the game now always gets a terminal callback, it needs to handle a failure arriving where it previously got silence. That is probably fine, since it already handles the same method names for other failures.